The mobile-verification repository's getUserDetails still takes an AccountStatusRequest. The service call and related code now work with a mobile verification request type, so the repository no longer lines up with them. It should take the same request the verification service expects, so the mobile lookup compiles and passes the caller's data through unchanged.

Right now MobileVerificationRepositoryImpl.getUserDetails accepts an AccountStatusRequest and hands it straight to service.verifyMobile. The interface MobileVerificationRepository declares the same signature. The verification API is being reworked around a MobileVerificationRequest type, and the repository is probably the last place still passing the old request into verifyMobile. I'll switch both the interface and the implementation to com.app.pepperfry.user.models.MobileVerificationRequest and drop the AccountStatusRequest import in both files.

There is a second class with the same simple name in the omnichannel models package, which sendOtp in VerificationApi now takes. So in these Java files I'll write the user.models type fully qualified rather than import it, to avoid mixing the two up. The return type stays Single<RemoteResponse<AccountStatus>>.

Callers of getUserDetails, such as the view model, still need a look so they build the new request type. A test should check that the request object reaches verifyMobile unchanged.